AimModeController no longer compiles against the reworked Effect base class and game HUD. The hook methods are now public, the HUD's control chooser and the aim input's speed getters have new names, and the old references break the build. The aim-mode controller should compile and keep its behaviour: same button, same forward and turn speeds, same lifecycle work.

Today AimModeController overrides onFinish, onClear and onLateUpdate as protected. The Effect base class now probably declares these hooks public, and Java forbids an override from narrowing visibility, so each override has to become public. The same goes for sibling effects such as AimSystem and AimMarker. The aimButton field still picks MineScreen.instance.statsPanel when ScreenRouter.enabled. Otherwise it reads GameHud.instance.controlsWindow, which now seems to be exposed as chooseControlWindow, so I point the field there. Because the field is read at construction, the chosen screen still has to exist before the controller is built.

The speed getters change too. getForwardSpeed returns aimInput.getStatH() and getTurnSpeed returns aimInput.getStatN(). ChaseState already maps getStatN to getMoveSpeed, so turn speed becomes getMoveSpeed. Forward speed maps to getJump, though I should confirm it really carries the same value the old H stat did. onClear still fetches the PlayerMotor before late updates run. A test should check that forward and turn speeds match the old stat values and that the correct button is chosen in each router mode.